Level21Screen no longer builds. The shared game, actor and map-tag classes were renamed, and this screen still uses the old names. It also reads and bumps a coffin counter that it never declares, and it gets its asset manager from a field that does not exist. The other level screens are being moved onto the current names at the same time. This one needs the same treatment so the project compiles again. Level 21 should then play as it did: the same map bodies, kill and coffin goals, boss handling, death and restart flow, and menu hand-off.

Right now the screen talks to an API that is no longer there. It reads `ZombieActor.sharedCounter` and `ZombieGame.objectLayer1` through `objectLayer12`, plus `polylineLayer` and `initialLives`. It calls `zombieGame.getAssetManager()` and `zombieGame.setScreen` on a name the class never declares. It imports an `Overlay` actor. On the actors it calls `setHurt`, `dyingFinished`, `isDead`, `Boss.destroyBody`, and `Coffin.open`/`opening`/`openFinished`/`destroyBody`. `updateCoffins` increments `coffinsOpened`, but no such field exists. Any one of these stops the build.

The cause is a rename across the shared classes. The sibling screens (Level23Screen2, LevelScreen, ZombieLevelScreen) are getting the same edits together: `ZombieActor.groupIndex` replaces `sharedCounter`, `super.game.getAssets()` supplies the asset manager, the actor-package `Hud` replaces `Overlay`, the screen's own `game` field drops `private`, and each screen declares its own coffin or kill counter. I want Level21Screen to match them rather than go its own way.

I could add back aliases in `ZombieGame` and `ZombieActor` so the old names resolve. That would leave two vocabularies, and the other screens are already on the new one, so I map each old name to its current one instead.

Two details need care. The assets field is initialised in a field initialiser. That runs after the superclass constructor but before this class's constructor body, so the screen's own `game` field is probably still null at that point. Reading `super.game` avoids that, assuming BaseScreen stores the game, which is worth confirming. The second detail is the overlay type. `control.Hud` is already imported as `Hud` for the controls, so the actor `Hud` has to be written fully qualified to avoid a clash.

The map bodies must come out identical. I pair the tags in the old order:
- ground and platforms are solid
- lever1 and lever2 keep the `true` flag
- left wall, right wall, ceiling are solid
- stops keeps `true`
- left column, right column, stop bubbles are solid
- moving-platform stops keeps `true`
- spikes take the polyline pass
- stop bubbles is read a second time for its ellipses

All calls stay between `initShapes` and `disposeShapes`. The comment above the ellipse pass still says `objectLayer11`, so I should reword it to the new tag.

Some mappings change wording enough that I want to re-read the target classes before trusting them. These are `initialLives` → `collisionGroup` for restoring lives, `getLevelReached`/`setLevelReached` → `getScore`/`setScore`, and `isDead` → `isDying` as the guard around the game logic. Also `setHurt` → `setPaused`, `dyingFinished` → `dead`, `Coffin.open`/`opening` → `launch`/`caught`, `Overlay.dispose` → `destroy`, and `destroyBody` → `removeBody` on the boss. In particular, the lives value must still be the starting count. The "reached level 21" check must still compare a level number, not a points total. The comparison stays `<= 21`. The new coffin counter is a plain instance int starting at 0, so each new or restarted screen counts from zero. The constructor still resets the shared counter before building the stage, so a restart also begins at zero kills.

For tests, I want to pin down several things:
- The screen compiles.
- Building the world gives the same number of bodies per layer, with the same sensor flags as before.
- Constructing the screen leaves `ZombieActor.groupIndex` at 0.
- When `groupIndex` reaches `requiredKills`, the ninja's body is removed, the actor is dropped from the stage, and the pumpkin music stops.
- A death costs exactly one life, only after the death animation ends, and reaching zero lives restores the starting count before the game-over screen.
- Opening coffins raises the counter by one for at most one finished coffin per call.